The page-data helpers in UserDbManager are misleading to call. deleteAllPageDatas and queryPageDatas take a last argument named uid, documented as a user id for tables keyed by user. In practice the value seems to be a message type, kept in the data3 column, that limits which records are deleted or returned. A caller reading the signature could pass a user id and then delete or fetch the wrong records. Please make the names and doc comments say what the argument really means. Tidy nearby local names that point at the wrong kind of data. Behaviour must not change.

Today deleteAllPageDatas builds an XBPagesDataDao for the table and calls delete with the string it was given. queryPageDatas calls query on a fresh XBPagesDataDao with the index, count, class and that same string. Both name the string uid, and the javadoc for the delete says it is for tables looked up by user id. I believe the DAO uses the value as a message type stored in data3, but I need to check delete and query in XBPagesDataDao before I write that into the docs. If they match on another column, the new wording would be just as wrong as the old.

The fix is only naming. I rename the parameter to messageType in both methods and say in the javadoc that it is the data3 message type and that only that type's records are deleted or returned. I could add new methods or overloads with clearer names instead. That would leave two ways to make the same call and do nothing for the current callers. Java passes arguments by position, so renaming a parameter changes no call site. Callers that pass a real user id are a bug in themselves. Renaming won't fix them, but it should make them easier to spot. They still need a separate look.

While I'm here, two locals are misleading as well. In the order-plan lookup the DbXBOrderPlanBean sits in a variable called orderBean, so I rename it planBean. The comment there already says that an empty bean, never null, comes back when nothing is stored, and that stays true. In the update path the DAO is called orderDao even though it is a pages-data DAO, so it becomes pagesDataDao, the same name deleteAllPageDatas uses. None of this changes behaviour. A test should confirm that deleting with one message type leaves rows of other types alone, and that queryPageDatas returns only rows of the requested type, just as before.